In the maps fragments, event and state handlers can run when the fragment's view is gone, for example after the view is destroyed but the fragment remains, such as on the back stack. They should run only while the view is alive and started, so that touching views is valid.

Right now `observeEvents` and `observeState` launch in the fragment's own `lifecycle.coroutineScope` and call `repeatOnLifecycle(STARTED)` against that same fragment lifecycle. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays, for instance on the back stack, the fragment lifecycle no longer drives collection in step with the view. So `handleState` and `handleEvent`, which probably touch views, can run at the wrong time. Also, if these observe calls happen again when a view is recreated, probably from `onViewCreated`, each call adds another collector that lasts as long as the fragment, so updates are delivered once per collector.

The fix is to tie both the launching scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner.lifecycle`. The launched job then ends when the view is destroyed, and collection pauses and resumes with the view's STARTED state. Changing only the scope or only the `repeatOnLifecycle` receiver would leave the two lifecycles mixed, so both need to change. Reading `viewLifecycleOwner` before the view exists throws. I still need to check where these methods are called from and confirm it is `onViewCreated` or later. A test should put the fragment on the back stack, bring it back, and assert that each state or event is handled exactly once, and never while the view is destroyed.